Several Robolectric test classes (UnityAdsTest, IronSourceTest, PushNotificationTest, VungleTest, FanTest) each carry their own copy of the same reflection boilerplate: look up a declared field, make it accessible, then read or set it. The copies drift in shape and clutter the tests. One shared way to reach private fields from any test is wanted, so tests stay short and consistent.

Today UnityAdsTest has a private field(name) bound to com.unity3d.ads.UnityAds. IronSourceTest has a field(Class, name). PushNotificationTest has a tokenReady() helper, and VungleTest and FanTest inline getDeclaredField plus setAccessible. All of them do the same thing. Every test already goes through the shared Host class for start(), idle() and calls(). So the natural home is a public static helper on Host that takes the owning class and the field name and returns an accessible Field. The IronSource signature, which takes both class and name, is the general form, and I'll adopt it. I don't want a UnityAds-specific version, because the other suites need other owner classes.

In this file, both uses of field("listener") and field("initialized") become calls on the Host helper with com.unity3d.ads.UnityAds.class passed explicitly. The private helper and the java.lang.reflect.Field import go away. The test methods already declare throws Exception, so the checked exception from the helper needs nothing new. Behaviour must stay identical: the listener identity check and the reset of initialized before ShowIncentivized still assert the same event sequence. The other test classes need the same treatment, and Host gains the Field import.